Exception reports (fatal, non-fatal and ANR) have no single way to go out through the authenticated network layer together with how many times a batch has already been tried and when its first attempt was. The server needs those attempt details to treat repeated uploads correctly. Also, when a stored batch is resent, it should go out with the device details saved for it, rather than registering the device again first.

The auth protocol implementation already has two ways to run an authenticated request. makeNetworkRequestWithAuth goes through the normal flow. makeRequestWithAuthUsingPreFetchedValues works from stored device and user row ids. Exceptions don't have an entry point of their own on this protocol, so the exception manager would have to assemble auth headers and pick a path itself. I'm adding one suspend method, declared on AppticsAuthProtocol and implemented here. It takes the device info, user row id, report type, payload, an optional RetryInfo and an isRetry flag. The request lambda sends anondeviceid, appversionid and frameworkid as params. It adds "attempt" and "firstattempttime" only when the matching RetryInfo field is non-null, so a null RetryInfo or missing fields simply leave them out. The headers are the Bearer token, mapid, apid and a gzip Content-Encoding, because the payload is compressed upstream. The request is built with AppticsHttpService.buildExceptionRequest using AppticsModule.debugMode and run through callWith with false as its second argument. I still need to check what that argument controls. The lambda ignores user info.

I branch on isRetry rather than always taking one path. A retried batch should reuse its stored device row as-is, so it goes through makeRequestWithAuthUsingPreFetchedValues, and fresh sends use makeNetworkRequestWithAuth. Tests should pin down that attempt params appear only when the values are present, that the headers and params are exact, and which auth path each isRetry value takes. The exception manager's upload code then needs to call this method.